In the browser component, the two backup confirmation dialogs check the user's answer against a bare literal 0. A comment is needed to explain that this means "Yes". The checks should read clearly as "the user chose Yes", so the intent is plain without a note, while behaviour stays exactly the same for both backup entries.

Two handlers in BrowserTopComponent ask a JOptionPane confirmation question and open the "Arhiva podataka" backup tab only when odgovor equals 0. One opens nadzor.BackupBazeLocal and the other opens nadzor.BackupBazeLocal15. The first handler carries a comment explaining that 0 is JOptionPane.YES_OPTION, and the second has no comment, so a reader has to know the constant's value. I compare against JOptionPane.YES_OPTION in both places. The name states the meaning, and the comment shrinks to one line saying that any other answer, or closing the dialog, skips the tab.

YES_OPTION is 0, so nothing changes at runtime. No, Cancel and a closed dialog still fall through, and closing the dialog probably returns CLOSED_OPTION. Since JOptionPane is already used for the dialog, it is probably imported already, but I will confirm that. No other code needs touching. A test would only need to pin down that the tab opens on Yes and does not open on any other result.